The coroutine-start helpers in CoroutineRunner are hard to read and review. The code calls the coroutine machinery through short, unclear names such as h_2.a, K_2.i, z0, Z0, J0_2.b and C_2, and the comments refer to those names too. So a reader cannot tell what each step does without tracing it elsewhere. I want the file to refer to the coroutine library's own APIs by their real names, with the comments worded to match. Behaviour must stay exactly the same, so the runner can be maintained and checked against how the library starts coroutines.

There are three entry points today. startCoroutine wraps the completion through h_2.a. It sets the thread context with K_2.i and restores it with K_2.f in a finally block. It calls the block directly when it is an `a`, and otherwise through b_2.d. A b0_2 is replaced by its cause before the completion is resumed with the exception, and any result that is not identical to c_2.e() resumes the completion normally. runInCoroutine and runInCoroutineCatching run the block against a z_2 receiver. A thrown exception is wrapped in C_2. They return the marker if the block suspended, push the result through z0, and return the marker again if z0 yields J0_2.b. Otherwise they call Z0 and then either throw the stored cause or unwrap the state with J0_2.h. The catching variant also absorbs a b1_2 whose `a` field is this receiver.

The logic itself is fine. The problem is that nothing in the names says what they are. Comparing the call shapes with how kotlinx.coroutines starts coroutines makes the mapping clear. h_2.a and h_2.b are probeCoroutineCreated and probeCoroutineResumed. K_2.i and K_2.f are updateThreadContext and restoreThreadContext. `a` is BaseContinuationImpl, and b_2.d is wrapWithContinuationImpl. c_2.e() is COROUTINE_SUSPENDED, and b0_2 is DispatchException. z_2 is ScopeCoroutine, with z0 and Z0 being makeCompletingOnce and afterCompletionUndispatched. C_2 is CompletedExceptionally, with `a` as its cause. J0_2.b is COMPLETING_WAITING_CHILDREN, and J0_2.h is unboxState. b1_2 is TimeoutCancellationException, with `a` as its coroutine.

I am going to rename in place and keep every branch, identity check and ordering exactly as it is. I considered calling the library's public startCoroutineUndispatched-style helpers instead of keeping this hand-written copy. That would change which exceptions surface and how the timeout case is absorbed, and the point here is readability with no change in behaviour. A pure rename also keeps the review simple, because each old name corresponds to exactly one new one. I will rewrite the comments to use the new names. One example is the note that the value from updateThreadContext goes back to restoreThreadContext in finally. Another is that a thrown exception goes through makeCompletingOnce like a normal result.

Several details must survive unchanged. The suspension check has to stay an identity comparison (`!==` / `===`), so that an equal but distinct value still resumes. DispatchException still falls back to itself when its cause is null. The catching variant still absorbs only a TimeoutCancellationException whose coroutine is `this`. When the block itself produced a CompletedExceptionally, that cause is rethrown so the block's outcome wins. afterCompletionUndispatched must stay unreachable for both marker returns.

Some things still need a look. makeCompletingOnce, afterCompletionUndispatched, COMPLETING_WAITING_CHILDREN, unboxState, CompletedExceptionally and the thread-context functions are probably internal to kotlinx.coroutines. I need to confirm they resolve from package app.coroutines. The receiver type is written as raw Function2 and then checked with `is BaseContinuationImpl` before calling invoke. Whether that compiles as written, or needs type arguments, should also be checked. No other file should need edits, but any caller passing the old types should probably be checked.

Tests should pin the behaviour, not the names. For startCoroutine, a block that returns COROUTINE_SUSPENDED must not resume the completion. A DispatchException with a cause must deliver the cause, and one without a cause must deliver itself. The thread context must be restored even when the block throws. For runInCoroutine, a thrown exception must surface as a throw after completion, and a plain value must come back unboxed. For the catching variant, a timeout raised for this coroutine must yield the block's own result. The block's own exception must win over the timeout, and a timeout belonging to a different coroutine must be rethrown.